The banner ad manager reads the first entry of a view's ad-size array through a project helper, ArrayUtils.elementOrNull, whose name does not say which element comes back. The code should use the standard Kotlin "first or null" operation, the same one other call sites are moving to, so banner sizing reads plainly.

In two places, BannerAdManager gets the AdSize array from an ad view. It null-checks the array and picks one entry with ArrayUtils.elementOrNull. If that entry is non-null, it goes on to compute a banner height in pixels, which stays 0 if the conversion fails. The helper's name hides which element it returns. Other files are already swapping ArrayUtils calls for the matching kotlin.collections functions, using CollectionsKt for lists. For a Java array, the matching class is ArraysKt, and ArraysKt.firstOrNull gives the first element or null when the array is empty. That matches the surrounding null check on bannerSize.

I'll import kotlin.collections.ArraysKt and replace both calls. I won't write a local index check, because the codebase is settling on the stdlib. I still need to confirm that elementOrNull really returned the first element. A test should pin down three cases: a multi-size array uses the first size, an empty array skips the sizing block, and a null array is still guarded.